The gallery image-import flow does not hold together. The fragment, its view model, the action that reads the chosen picture and the event type disagree on event names, packages and navigation actions. Importing a certificate from an image should open the green pass result. A temporary certificate should open its error screen, and pressing back there should return to the import screen.

Today the fragment observes ImageImportEvent and navigates with ActionToGreenPassResult and ActionToTemporaryCertError. GalleryImageSelectedAction emits FlagEvent and CertificatesEvent, but the sealed class in app.flows.imageimport only declares TemporaryCertScanned and QrCodeScanned, so the pieces disagree. The fragment already reads event.certificates while the class names that field data. I am settling on the sealed class as the single source: the field becomes certificates, the action emits the declared subtypes, and the fragment and ImageImportViewModel import the event from app.flows.imageimport. The navigation actions probably need the fragment-specific generated names, ActionImageImportFragmentToGreenPassResultFragment and ActionImageImportFragmentToTemporaryCertError, which I still need to check against the nav graph. ActionMarker moves to app.ui.base.

TemporaryCertError's back handler only pops the stack for Source.PICTURE. Source.IMAGE needs to pop too, so back from that error returns to the import screen. A test should pin down that a flag result emits TemporaryCertScanned and that parsed certificates emit QrCodeScanned. An empty read also leads to QrCodeScanned. Back from the error with Source.IMAGE should pop the stack.